The parcel record jg$a and its CREATOR qg use single-letter names for every field (a, b, c, d, e) and for the static serializer method a. You have to cross-check the constructor to know which value is which. Rename them to say what they hold, keeping the wire format identical.

Today the static helper qg.a writes an int, a string, a string list, an int and a string, taken from fields a, b, c, d and e of jg$a. The constructor already names its parameters versionCode, label, values, priority and tag, and assigns them to those letters. So the meaning exists but is lost once you leave the constructor. I'll name the fields after the constructor parameters and rename qg.a to writeToParcel, mirroring the instance method that delegates to it. That gives the delegation in jg$a.writeToParcel a self-explaining target. The class comment on qg needs the same wording update.

The write order must not move: versionCode, label, values, priority, tag. createFromParcel reads them back in that order. Only the identifiers change, and the defensive copy into the values list stays as it is. ParcelTest reads the fields directly, so its assertions switch to the new names. The test should still pin a full round trip and confirm that no bytes are left over in the parcel.